FragmentSwitchActivity extends a base class imported as android.support.v7.app.f, which is an unclear, unreadable name. It should extend the support library's AppCompatActivity under its real name, like the other screens, so the fragment-switching base reads clearly and builds against the support library.

FragmentSwitchActivity is an abstract base that keeps one Fragment per tag in a HashMap and switches between them by detach and attach. Today it extends a class imported as android.support.v7.app.f. What that single-letter name refers to is unclear, and the intent is AppCompatActivity. Sibling screens such as ContactActivity are moving to the readable names in the same way: AppCompatActivity, plus MultiTypeAdapter, setOrientation and addItemDecoration for the other single-letter references. The new activities already extend AppCompatActivity.

The fix is a rename only: swap the import and the extends clause. The fragment map, currentTag and the FragmentNavigator contract stay as they are. I keep the framework android.app.Fragment classes, because changing to support fragments would change behaviour and is not the goal here. Subclasses still need a look, in case any of them call other single-letter methods that come through f. The check that matters is that the project compiles and that switching tabs still reuses fragments with their state.